Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2. Callers import both and have to guess where rotation, pixel extraction or logo drawing lives. The goal is one bitmap utility class for every caller, with rendering behavior kept exactly as it is.

In this renderer, custom fill textures are rotated through BitmapUtils2.rotateBitmap, using the degrees from OrientationUtils.getRotationDegrees on the texture's photo path. Everything else in the file already goes through BitmapUtils. Other callers have the same split. StickerDrawer, PipEffectTask, PipEffectState, ClipResourcesProviderImpl, TextureRenderer and WatermarkDrawer all reach into BitmapUtils2 for rotateBitmap, getPixels or drawLogoWithText. I plan to point every call at BitmapUtils and drop the BitmapUtils2 imports. That means BitmapUtils has to offer those methods with the same signatures and semantics. I still need to check that, or move them over. I'm not adding a thin delegating wrapper, because that would keep two names for one thing.

The calls stay the same apart from the class name, so behavior should not change. Some things still need a look. Does BitmapUtils.rotateBitmap return the source unchanged for 0 degrees, and does it recycle or keep the input? How does it handle a null bitmap? Here it runs before the null check on textureBitmap. A test should check that a custom texture rotated by 90 degrees comes back with width and height swapped, and that rotating by 0 leaves the bitmap untouched.